When the color-category response is non-empty but fails to parse, the discover screen wipes the cached categories. It leaves only the locally built entries and stamps the cache as fresh, so good data is lost until the cache expires. The cache should stay as it was in that case. Separately, each fetch thread started for the screen never ends after its one fetch, so threads pile up as screens open.

In the fetch runnable, when the cache is empty or expired, I build a list that starts with a -1 entry and add whatever `JsonUtils.fromJsonList` returns. The clear, addAll and `lastUpdateTime` stamp currently run whether or not `categories` came back null. A malformed but non-empty response therefore replaces a good cache with the lone -1 entry and marks it fresh, so `isCacheExpired` will not trigger a retry. I'll move the replacement and the timestamp inside the null check, so an unparsable response behaves like an empty one. I'll update the comment above the check to say so. The fragment path has the same shape and needs the same guard.

The fetch thread is used for a single post. Calling `quitSafely` right after posting lets the queued fetch finish and then ends the looper. Plain `quit` could drop the pending message before it runs. The adapter's fetch thread gets the same treatment. A test should wait for the fetch, join `fetchThread`, and assert it is no longer alive. Another should check that a null parse leaves an existing cache and its timestamp untouched.